The review screen no longer builds against the shared pieces it uses. The view contract, the dependency lookup, the toolbar fragment's menu listener and the ratings tag list have all changed shape, and the sibling loan screens have already been moved over. The review screen's "inactive" check also reads a value captured once when the activity is created. It should report whether the activity is finishing at the moment it is asked, and the screen should compile and behave as before.

Today ReviewActivity overrides isInactive as a property initialised from isFinishing. That value is fixed when the activity is constructed, so it probably never turns true later, even while the activity is finishing. InstantLoanActivity and LoanDetailsActivity now override isInactive() as a function, and LoanDetailsPresenter calls mView.isInactive(), so I am doing the same here. That fixes the compile error and makes each check read the current finishing state. The presenter lookup has to pass the activity into di(this), as InstantLoanActivity already does. The toolbar listener becomes a plain assignment to ToolbarFragment.mMenuClickedListener, matching LoanDetailsActivity.

mRatings.tagList is probably typed as a read-only List now. The tag click handler adds or removes the selected key, so I cast it to MutableList<String>, the way AdvancedFilterFragment handles its filter lists. I still need to check that the object behind tagList really is mutable; otherwise the add or remove call would throw at runtime. A test should confirm that isInactive() turns true after finish(). It should also confirm that toggling a tag twice adds the key once and then removes it, leaving no duplicates.